TimesheetUtilities has redundant temporary variables that a static-analysis or lint pass flags. In the clock-out branch a throwaway Intent is built and then assigned. In testUpdateLocalTimesheet a local is created only to be returned. These should be tidied up with no change in behaviour, so the warnings go away and the code reads consistently.

In the method that chooses a prompt, the clock-out branch builds a local Intent `i`, puts the "mode" extra of "clock_out" on it, and then copies it into `intent`. The clock-in branch right below writes to `intent` directly. So the only difference is style, and it is the kind of redundant local that inspections warn about. I'll make the clock-out branch match its sibling by constructing into `intent` and calling putExtra on it. The result is the same: an Intent for ClockInActivity with mode "clock_out". The null return when neither flag is set is not touched. In testUpdateLocalTimesheet, the local `timesheet` only exists to be returned, so I'll return `new TimesheetJSON()` directly.

Neither edit changes behaviour. A quick check that the clock-out case still yields ClockInActivity with the "clock_out" extra, and that the test helper still returns a fresh TimesheetJSON, is enough. Other files apparently get similar cleanups, and those deserve their own look.